The video list screen asks for the video category by writing the literal "1010" separately in its refresh path and again in its load-more path. If that ID ever changes, it has to be edited in each place. A missed copy would make refresh and pagination fetch different categories. The ID should be defined once and used by both requests.

Right now onRefresh resets pageInfo to page 1 and calls presenter.loadGames with "1010", the page, the page size and the current time in milliseconds. onLoadMore makes the same call with the current page and no reset. The category string is typed out twice. A "1010" in the middle of an argument list also doesn't say what it means. If someone edits only one of the copies, refresh and load-more will quietly pull different categories.

I'll have both calls use a single named constant, VIDEO_CATEGORY_ID. That file has no other code changes, so the constant has to be declared in it, or already exist, with the value "1010". I also need to look for any other "1010" in the class, for example an initial load, and point it at the same constant. The arguments, the paging behaviour and the timestamp stay exactly as they are. A test should check that both onRefresh and onLoadMore pass "1010" to loadGames and that refresh still requests page 1.